Several parameter and local variable names are misleading or unclear. The location package constructor calls its XML input string `parser`, which suggests a parser object, and its Javadoc repeats that name. Related code has similar problems: a misspelled "sapling" rate, the cryptic names `an` and `scctap`, and inconsistent names for the connect flag. The names should say what the values hold, so the code reads correctly and is easier to maintain.

The `SCCT_LocationPackage` constructor takes a `String` named `parser`. That string is the location XML itself, and the constructor passes it to `XmlParser.findTagValue` to read description, lat, lon and ele. If any number fails to parse, the catch on `NumberFormatException` sets the values to zero. Calling the string `parser` makes it look like a parser instance, and the `@param` tag has the same fault. I'll rename it to `locationXml` everywhere it is used in the constructor and in its Javadoc. This is a pure rename: the signature type, the `super((short) 10, ...)` call and the fallback behaviour stay the same. It is a constructor parameter, so callers are unaffected.

The same cleanup covers the sibling classes. The misspelled `saplingRatetemp` becomes `samplingRatetemp`. The observer's `an` and `scctap` both become `packet`. The connect flag, now named `use_buffer` in `SCCT_Subject.connect` and `filteredMessages` in `SubscriberClient.connect`, becomes `sourceFilterEnabled` in both. No behaviour changes, so the existing tests should pass unchanged once the code compiles.